The ward repository still models wards with the generic class-item type from the user data package, while ward requests and the rest of the app are moving to a dedicated ward type. Callers also have no direct way to ask this repository for a user's wards, the whoami info, or the client's chat and badge service settings. The repository should speak in wards and offer these loads directly.

Right now WardRepository keeps its ward list and selected ward as ClassItem state flows, resets to an empty ClassItem, and selectWard compares the new value with the current one. Only on a real change does it set the flow and then call interceptor.setWardId(ward.id). The ward request is being retyped to build Ward objects from userId, firstName and lastName and to write them into mutableWards. So the repository's flows have to hold Ward as well, or saveCallResult stops compiling. I'm swapping the import and the flow types, resetting to Ward(), and changing selectWard to take a Ward. The ward's identifier is now userId, so the header gets ward.userId. I assign it through the interceptor's wardId property, which probably replaces the old setter; I still need to check that against the interceptor. The "reselecting skips the update" guard relies on Ward's equality, so Ward should be a data class.

I'm also adding getWards, getUserInfo and getChatInfo(clientId). Each wraps its request object's resultFlow, so screens don't build the request classes themselves. WhoAmIRequest and ClientSettingsRequest still need to exist with that constructor shape. Other callers of selectWard and ClassItem need a look. Tests should cover three things: selecting a different ward sets the interceptor's ward id to its userId, selecting the same ward leaves it alone, and reset restores empty defaults.